The nutrition facts deserializer, and several neighbouring classes, refer to Gson types through one-letter names under com.google.a (u, v, w, z). Nobody reading the file can tell which Gson type each one is, so the parsing code is hard to follow and review. The deserializer should refer to Gson's public types under their documented com.google.gson names, so the file is readable and matches the rest of the code that uses Gson. Parsing behaviour must not change: missing or unreadable values still become 0 or "", and id still stays 0.

Right now NutritionFactsDeserializer implements v, and its entry point b takes a w, a Type and a u. parseNutritionFacts turns the element into a z via json.k() and builds NutritionFacts field by field. readFloat and readString each take a w. From how they are used, v is the deserializer interface, w the element, u the deserialization context and z the object type. So I am mapping them to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. This is a type rename only. The logic in the method bodies stays as it is.

I am only renaming the types. The method names called on them (b, k, a, j) stay, because the doc comments and the calls depend on them, and renaming those goes beyond fixing the type references. Whether those method names resolve against the Gson types still needs a look. I also keep JsonDeserializer raw, with b returning Object, rather than adding a type parameter, so that the signatures do not change along with the names.

The same renaming has to happen in UserDeserializer and in NutritionFactsSerializer (ac, ad, ae become JsonPrimitive, JsonSerializationContext, JsonSerializer), and a similar renaming of android.databinding names has to happen in the data binding classes such as HashtagFeedBinding. Other files probably need it too, so I will search for the remaining com.google.a imports. A test should parse a JSON object with some keys missing, some null, and one value like "1,5". It should check that missing and null values give 0f and "", that the comma value reads as 1.5, and that id stays 0 even when present. A serializer-then-deserializer round trip should show that id is lost and everything else survives.